Tapping a view by its visible text is a private helper inside the account tests, but the new profile tests need the same tap. Every Robolectric test should be able to press a button by its label the same way, without each test class copying the code.

AccountTest has a private static click(Activity, String). It finds views in the activity's decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT, and performs a click on the first match. To get there it declares a List<View>, then casts it back to ArrayList so findViewsWithText accepts it. The shared Host class already launches activities, waits on the looper and posts to the backend. Tapping by text fits alongside those, so I am moving the helper into Host as a public static click and calling Host.click from openFromWelcome and the sign-in test.

While moving it I'll declare an ArrayList<View> directly, which removes the cast and lets Host import ArrayList and View. AccountTest then probably no longer needs its List and View imports; that is worth checking. The behaviour stays the same: the first match wins, and a missing label still fails with an index exception. The welcome sign-up and sign-in tests should keep passing unchanged.